The exercise calendar screen still fetches its weekly chart records from the server over plain HTTP, while the app as a whole is moving every server endpoint to HTTPS. This screen should use HTTPS like the rest, so no call site stays on the old scheme.

In onCreate, chartUrl is built by passing a literal address through ServerConfig.url. The literal names the exercise/getExerciseRecord/ endpoint on port 8080 with an http scheme. Many other screens build their URLs the same way: settings version check, top rank, password change, school upload, posts, registration captcha and pelvic muscle uploads. They all switch to https together. I could force the scheme inside ServerConfig.url instead. I still need to check whether that helper keeps the scheme or only rewrites host and base. Either way, leaving "http://" in the literal would be misleading and would break if the helper passes it through. So I change the literal here, keeping the host, port 8080 and path the same.

The server has to answer TLS on that same port, and the client must accept its certificate for an IP-addressed host. Both still need checking outside this file. Any code that appends to chartUrl, probably for the week range or the user, should work unchanged. A test should check that the chart request goes to an https URL with the getExerciseRecord path unchanged.